The credit products the app gets from the server are missing two things the server sends. One is each product's numeric id. The other is whether the product can be bought right now. Without them the app cannot tell the server which credit product it means. It also cannot tell an enabled product from one that is actually on offer.

CreditProduct is a Serializable model filled from server JSON through @SerializedName. Today it keeps the billing productId and its original and discounted variants, durationDays, and the flags enabled, preferred, hidden and flagged. It drops the server's "id" field, and it has no slot for an availability flag. So anything built on it sees only the store product id, never the server's own record id.

The server's "id" clashes in meaning with productId, so I name the new field creditId and map it explicitly with @SerializedName("id"), rather than calling it id. I add a boolean available alongside enabled. It needs no annotation, because the other unannotated flags already rely on the field name matching the JSON key. Both get plain getters, getCreditId and isAvailable. If the server omits either field, it defaults to 0 or false, so callers probably should not read a missing available as on offer. A parsing test should pin down that "id" lands in getCreditId and "available" in isAvailable.